The question popup's helpers are hard to read because their parameter names vary. The container parameter of setupStaffAndAudioView, setupPicView, setupAudioView and setupStaffView has a long layout-derived name that is repeated everywhere. setupPicView's boolean is called istitle, but its only effect is to choose CENTER_INSIDE scaling. ParseSmqToMidi takes mSMQ and mTitle, and mTitle is really the base of the output file name. The same helpers in other screens use yet other names. The names should be short and consistent, and they should say what each argument does. Behaviour must not change.

In this popup the four view helpers take a LinearLayout, and the parameter is named ll_pop_read_over_question_and_answer_detail_question_content. That name comes from one layout id. The helpers are generic, though: each clears or appends to whatever container it is handed. setupStaffAndAudioView even passes that container on to setupPicView when the appendix URL ends in an image extension. The long name makes the calls that matter hard to pick out, namely removeAllViews followed by addView of a SheetViewNew or an ImageView. I am renaming it to llParent in all four helpers. Another screen's setupPicView already takes its container as llParent, so this follows an existing name.

setupPicView's boolean is called istitle. Inside the method it does one thing: when it is true, the ImageView gets ScaleType.CENTER_INSIDE, and otherwise the default scale type is kept. It has nothing to do with titles inside the method. The matching helpers in other classes name the same flag wrapWH, bb, isTitle, needSetDefaultLinesSpace or isCenterCrop. isCenterCrop is actively misleading, because the scale type it sets is CENTER_INSIDE. I am naming it isCenterInside everywhere so the name states the effect. setupAudioView and setupStaffView also take an istitle flag. I leave those as they are, because I have not confirmed what they drive in those bodies, and this rename is only about the picture flag.

ParseSmqToMidi takes mSMQ and mTitle. The m prefix usually marks a field, so on parameters it is confusing. mTitle only feeds new File(FileManager.PATH_试题, mTitle + "_audio.mid"), so it is really a file name. I am renaming them to smq and fileName, which match the other copies in the project that also get aligned, except ReadOverMainActivity's copy, which keeps basename. In the call site I know of, in ReadOverMainActivity, the argument is a substring that starts at the last slash, so it begins with "/". Renaming changes nothing about that. The method body still builds the file the same way.

Another option would be to pull these duplicated helpers into a shared utility. That would touch many classes, differing signatures and different context handling, and it would change behaviour risk. A rename keeps each file's logic exactly as it is and still makes the copies readable side by side. A later consolidation is easier once the names agree.

Every reference inside each method has to move with its parameter. That covers the removeAllViews and addView calls in setupStaffAndAudioView and setupStaffView, the final addView in setupAudioView, and the path construction in ParseSmqToMidi. Several uses sit inside anonymous Runnable bodies, so I need to check that no captured reference still uses the old name. The parameters stay final where they already are, since the anonymous classes capture them. Call sites pass arguments by position, so they do not change. The other classes get the same renames in their own helpers, except that ReadOverMainActivity's ParseSmqToMidi keeps basename. In ReadOverMainActivity that includes renaming midiPath to path in setupStaffParseMidiView, which needs a check of the FileInputStream and substring uses inside its thread.

Nothing here changes behaviour, so a test should show that the output is the same as before. For the staff and appendix branches, a test should show that the container is cleared and ends up with a single SheetViewNew or ImageView. It should also show that an image produced with the flag true is CENTER_INSIDE, and that one produced with the flag false keeps the default. For ParseSmqToMidi, a test should show the MIDI file is still written to PATH_试题 with the "_audio.mid" suffix. A clean compile across the touched classes is the main guard.